Only some test classes reset the stored high scores after each test. ScoreFileIO keeps the worst stored time in a static field, so every other test that extends the shared Phone base inherits stale score state. That makes results depend on test order. Every Phone-based test should start clean.

Today ScoresTest and ResultScreenTest each carry an identical @After method, forgetScores, which calls ScoreFileIO.saveScores(app, new ArrayList<ScoreInstance>()). ScoreFileIO caches the worst stored time in a static field. That field outlives the files Robolectric gives each test, so a test that records a time can change how a later test judges a new result. The cleanup only runs for the two classes that remembered to add it. Any other subclass of Phone that plays a round, or any new one, is probably exposed.

I'll move the cleanup into Phone as a single @After method, next to the existing @Before setup. I'll drop the copies in both subclasses, along with their now-unused After imports and ResultScreenTest's ArrayList import. Saving an empty list goes through ScoreFileIO itself, so the file and the static cache are reset together. That is probably better than reaching into the static field directly. A check worth adding: a second test that saves a time sees no leftover entries from an earlier one, whichever order they run in.